Robolectric tests run in one process, but the app keeps state in process-wide singletons. These include drawer items, URL config, persons, favourites, the logged-in student and rooms. That state leaks from one test into the next, so results depend on test order. Each test should start as a fresh process would, without every test class having to remember its own per-cache reset calls.

Right now TestApp.reset(), which runs in @After, only shuts down Picasso's singleton so the next application can set it again. Rooms data is cleared separately: the map, lecture hall and hall detail tests call RoomsCache.reset() at the start of their tests. The other singletons are never cleared. These are NavDrawerUtil's and UrlConfigUtil's instances, PersonsUtil, FavoritesUtil, and the student on ServiceInterface. A test that logs in or loads the drawer therefore leaves that data behind for whatever runs next.

I'll move all of this into TestApp.reset(), using a small reflective helper that nulls named static fields. On RoomsUtil it clears sInstance, sRooms, sRoomOccupancyResponse, sBuildings and sAccessibility. Reflection here follows the approach already used for Picasso. Once reset covers rooms, the separate RoomsCache.reset() calls and imports in these tests can go, and RoomsCache itself probably can too. A side effect is that a cleared student may mean some tests now have to log in explicitly, so SettingsFragmentTest uses a logIn() helper. The field names should be checked against each class, because a wrong name fails loudly with IllegalStateException. The tests should pass in any order.